The shared composable content that the settings screen uses for its slots is held as lambda_1, lambda_2 and so on, up to lambda_11. At each call site, such as the top bar title, the reset buttons, the reader buttons, the extra and notes popups and the language dialog, you cannot tell what will render without opening the holder object and counting. That makes the screen hard to review and easy to wire wrong. Please give each of these shared pieces a name that says what it shows. Nothing on screen should change. The tools and rule-card holders have the same problem and should be cleaned up the same way.

SettingsScreen fills several slots from ComposableSingletonsSettingsScreenKt. The TopAppBar title, the TextButton content for the volume and instant reset buttons, the hint Card, the OutlinedButton that opens the reader settings, the permissions button, and the cancel button and title of the language AlertDialog all point at fields named lambda_1 through lambda_11. The "extra" and "notes" popups go further and call lambda_7() and lambda_9() directly. Each of these is a stateless composable, most read a string resource, and lambda_7 delegates to Edition.ExtraFeatureSettings(). The code is correct. The only problem is that the numbers say nothing about what each one draws.

The fix is to rename every field after what it renders. I'll use settingsTitle, backIcon, volumeResetLabel, instantResetLabel, mixReaderHintCard, openReaderLabel, extraFeatureSettings, openAppPermissionsLabel, notesBody, cancelLabel and languageTitle, and update every call site in SettingsScreen to match. I considered inlining the lambdas back into the call sites, since most are a single Text. I'm keeping the holder object instead. Its doc comment says it holds content with no state, and everything variable is passed in by the caller. Keeping shared instances avoids creating a new lambda at each call site, and it leaves the structure of the screen untouched. Renaming is the smallest change that fixes readability, and it carries no risk to behaviour.

I have to keep each receiver type exactly as it is. Five of them, the reset labels, openReaderLabel, openAppPermissionsLabel and cancelLabel, are RowScope lambdas because they fill button content. mixReaderHintCard is a ColumnScope lambda because it is passed as Card content. settingsTitle, languageTitle, extraFeatureSettings, notesBody and backIcon stay plain () -> Unit. If I change any of these types, a slot will stop accepting its lambda. The doc comments on the RowScope group and on the Edition-driven lambda should also stay attached to the renamed fields.

The same naming problem exists elsewhere, so I'll fix those holders too. ToolsScreensComposables gets backIcon, addVariableLabel, exportSettingsLabel, importSettingsLabel, pickImportLabel, backupNowLabel, importConfirmLabel, cancelLabel and importPreviewTitle. Its users are ImportExportScreen, VariablesScreen and ToolScaffoldBackButton. ComposableSingletonsEditRuleCardsKt gets openSettingsLabel, grantLabel, startRecordingLabel and cancelRecordingLabel, and whoever references those needs updating as well. cancelLabel and backIcon now appear in both the settings holder and the tools holder. They live in different objects and are always qualified, so the names do not clash. The holder objects keep their current names, even though the "Kt" style of those names is unclear. Renaming the objects would touch far more code for no benefit to this task.

One thing still needs a check. No SettingsScreen call site uses the renamed backIcon in the settings holder. The navigation icon goes through SettingsTopBarContent, which probably invokes it. I need to confirm that the reference there moves from lambda_2 to backIcon. Since the holders are internal or have internal members, every reference sits inside this module, so the compiler will report any call site I miss.

Behaviour must stay identical, so compilation is the main safeguard. A UI test for the settings screen should still pin down the visible result. It should check that the title text, both reset labels, the open-reader and open-app-permissions buttons, and the language dialog's title and cancel button still show the expected strings. The popup test tags, such as "popup_extra" and "popup_notes", keep their values and are a good way to locate those popups.